The verify-code click handler passes a bare `0` as the duration to `ToastUtils.showToast` when the phone number is blank or invalid. Readers cannot tell what that literal means. The duration should be stated with Android's named toast constant, as the other registration and password-reset screens are being updated to do.

In `VerifyCodeClickListener`, the handler reads and trims the phone field. If `ToastUtils.isBlank(activity.phone)` is true, it shows `com_phone_number_null`. If `ResourceUtils.isPhoneNumber` fails, it shows `com_phone_number_istrue`. Both calls pass the literal `0` as the last argument. `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but the code doesn't say so. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. Behaviour stays the same, and the valid-number branch that sets the button text to "60" is untouched.

I'm using the framework constant rather than defining a local constant or a `ToastUtils` overload, because that matches what is being done in `RestartPassWord`, `RegisterDtailActivity` and `RegisterClickListener`. There is no logic change, so no test is needed beyond checking that it compiles. At most, a test could confirm that the short duration is still used for these two validation messages.